Registering for push messages still uses the old main tab screen as the context for handling the server's reply. That screen is being replaced by the new hot deals screen. Registration replies must be handled on the screen that exists now, so registration keeps working after the switch.

Right now the Firebase service builds its registration request and hands the reply to a ResponseHandler tagged "Register" on the main looper. That handler uses the static MainTab.instance as its parent context. The main offers screen is becoming HotDealsActivity, which sets its own static instance in onCreate. ResponseHandler is also gaining a "MainTab" tag branch that casts its parent to HotDealsActivity. If the service keeps pointing at MainTab, it depends on a class that is going away. So I swap the import and use HotDealsActivity.instance as the context, and I update the comment to match.

One edge case: instance is null until HotDealsActivity has been created. A token callback that arrives before then passes null, the same as MainTab.instance did. I should still check how the "Register" branch uses its parent. A test should confirm that registration posts to register_url and that the reply reaches the "Register" path with the hot deals context.